The animated price and number displays stop updating in two situations. When a new value is shorter than the one on screen, the new digits are added but stay invisible while the old row is still shown, and any later values in the queue never play. When a new value is identical to the current one, the queue also stops and nothing after it is shown. Both displays should always show the latest value. They should keep working through the queue whether a value is longer, shorter or unchanged, because traders depend on seeing the current price.

In the price method, each new value builds two rows. ll1 holds the old digits and ll2 holds the new ones. Every view in ll2 starts INVISIBLE. A tick sequence starts only when NumLength is at least oldPriceNumLength. In that case changed and added positions are collected into listIndex and listAddIndex, and a timer runs every 400 ms to reveal digits. The timer's ticks are probably what post handler message 1 at the end, which pulls the next queued price. The number method has the same shape, with oldNumberLength and newNumberLength, listIndex2/listAddIndex2, timer2 and message 2.

The stall comes from the paths that never start a timer. If the new string is shorter, no timer is created and ll2's digits stay INVISIBLE. The old row remains on screen, and no message is ever posted, so the queue freezes. If the strings are identical, both index lists are empty and the method returns early. Again no timer runs and no message goes out. The comments above those branches describe this, and for identical strings the early return is where the queue stalls.

I'll handle both paths directly. For identical strings, I send the matching handler message (1 or 2) just before the early return. For the shorter case, I add an else branch. It hides ll1, resets changedIndexNumber (or changedIndexNumber2) to zero, gives the index lists fresh empty ArrayLists so no stale positions carry into the next value, and sends the handler message. The new views then need to be visible right away in the non-animated case. So their initial visibility becomes INVISIBLE only when the new length is at least the old length, and VISIBLE otherwise. I'm going through the handler rather than calling the next-item logic directly. That keeps one path for advancing the queue, the same one the timer ticks probably use. It also avoids re-entering the method while it is still building views.

I'm also setting the context field from cont before building the layouts. Both methods use context for the views and for getResources(). Probably the field could otherwise be null or stale on the first call or on a later call. Assigning it here keeps both methods on the caller's context. I still need to check how the field is set elsewhere, and whether the handler code for messages 1 and 2 behaves correctly when it finds an empty queue.

A test should cover these cases. First, a longer price followed by a shorter one and then another. The shorter value must appear immediately, the old row must be hidden, and the third value must still animate. Second, two identical prices in a row followed by a different one, checking that the different one still plays. The same cases should be repeated for the number display, to confirm that message 2 is posted and changedIndexNumber2 is reset.